When Channel Box finds a newer version, it downloads the APK the moment the update dialog is built, before the user has agreed to anything. If the user then presses OK, it offers to install whatever file sits in APPS/AnyName.apk, even when the download failed or the file is not an update of this app.

Wanted: nothing is downloaded until the user presses OK, and the download does not hold up the screen. The install prompt appears only if the file arrived and is this app, signed the same way. Otherwise the user sees a short message saying the update could not be downloaded or verified.

Today, when the feed reports a newer version, the activity creates the APPS folder and an empty AnyName.apk, then calls DownloadFile with lurl4s[0] right away, while it is still preparing alertDialogUP. The OK handler only builds an ACTION_VIEW intent for that path with the package-archive type and starts it. DownloadFile returns nothing and catches every exception, so a failed or partial download is invisible. The OK handler has no way to know whether the file is complete or what it contains.

DownloadFile also leaks on failure. The FileOutputStream is closed only on the success path, the input stream is never closed, and the HttpURLConnection is never disconnected. I'll have it return a boolean: true after the copy finishes, false from the catch. I'll hoist f and c out of the try so a finally block can disconnect the connection and close the output stream. On success the stream gets closed twice, which is harmless for a FileOutputStream.

The download moves into the OK click. There it cannot run on the calling thread, because a network call on the main thread would block the dialog and probably throw on newer Android versions. I'll start a plain Thread that downloads and then checks the file, and post the result back with runOnUiThread so the Toast and startActivity happen on the main thread. An AsyncTask would also work, but a bare thread with runOnUiThread is the smaller change and needs no new class. applicationFile and the URL have to become final locals so the inner runnables can capture them. The folder and empty file are still created up front, as before. For the toast I'll use the activity's existing context field, which is probably already set by this point; that needs a quick look.

For the check, I'll read the archive with getPackageArchiveInfo using GET_SIGNATURES and the installed package with getPackageInfo for getPackageName(). The update counts only if the archive parsed, its packageName equals ours, its signatures are non-null, and Arrays.equals holds against our own signatures. A file that is not a real APK gives null archive info and fails. NameNotFoundException for our own package should never happen, but it returns false. If our own signatures were somehow null, Arrays.equals would also return false. The check runs only when DownloadFile succeeded, because of the short-circuit.

Edge cases: pressing OK a second time downloads again into the same file, and FileOutputStream truncates it, so stale bytes don't linger. The intent still builds the path from getExternalStorageDirectory plus "/APPS/AnyName.apk", which is the same file as applicationFile, so I'll leave that alone. On failure the handler returns after the toast and never starts an activity.

The test should pin down the ordering and both outcomes. Right after the activity starts, the apk file must be empty. After clicking the positive button, the test waits by idling the main looper until an activity is started or a new toast appears, since the work now happens on another thread. With the served bytes not signed as the app, no install intent is started, the file still holds the served bytes, and the latest toast reads "The update could not be downloaded or verified". Then the test gives the installed package and the archive info matching package name and signatures and clicks OK again. This time an install intent must appear with Uri.fromFile of that file and type application/vnd.android.package-archive.